The view binders for the change-bind-mobile screen and the label-channel screen store each clickable view on their unbinder in fields named bindingView1, bindingView2, and so on. Those numbers say nothing about which view a field holds. Anyone reading or changing the unbind logic has to trace back through the binder to learn that field 3 is the back button. The fields should be named after the view they hold, so the binder and unbinder read clearly and are easier to maintain. Behaviour must stay the same.

In the ChangeBindMobileNoActivity binder, four views get a DebouncingOnClickListener that routes to the target's onClick: tv_get_old_sms, tv_get_new_sms, rl_btn and btn_submit. The first two are also cast into target fields. The other two only get the listener. Each view is stored on the unbinder as bindingView1 through bindingView4, in bind order, so that its listener can be released later. LabelChannelActivity's binder does the same with two fields, for btn_operate and rl_btn. The only way to know which view sits behind a number is to read the bind order.

I'll rename the fields by role. For the mobile screen they become getOldSmsView, getNewSmsView, backView and submitView. For the label screen they become operateView and backView. I'm naming rl_btn backView because it acts as the header back control, while the other names follow the ids. Renaming in place keeps the fields package-private and leaves bind order, listeners and finder calls exactly as they are. I prefer that to restructuring, say collecting the views into an array, which would keep the views just as anonymous and touch far more code.

The fields are declared on each unbinder, so the declaration and every assignment in the binder have to change together, or the code won't compile. The unbinder's unbind method probably reads these fields to clear listeners, so I need to check its body and rename those reads as well. Any other package code that touches the old names also needs a look. Tests should pin down that after bind and unbind, each of the clickable views has its click listener cleared, just as before.